The 2D affine transform matrix type that the text and glyph drawing code relies on goes by an opaque, meaningless name. That makes every use site hard to read: the glyph rotation for vertical text, the flipped text matrix built from an x/y origin, and the dummy transform passed when measuring strings. The type should carry a name that says what it is, used consistently wherever it appears in the project, so maintainers can follow transform handling without tracing through to the class definition. Behaviour must not change.

In this class the matrix type is used in a few places. rotateGlyphs, in vertical mode, walks each glyph. It starts from a fresh identity instance, or from one converted from the glyph's existing AffineTransform through the static spr___63. It passes that to spr___71, which builds a 90-degree rotation with spr___72 and combines it in with spr___64(rotate, 1). The result goes back through spr___22 into setGlyphTransform. The string-drawing method creates a throwaway identity instance for sprqhC. spr___84 and spr___73 build the flipped matrix (1, 0, 0, -1, x, y). The trouble is only the type's name, sprmGC, which tells a reader nothing about a six-element affine transform.

I'm going to rename the type to AffineMatrix everywhere it is referenced. That covers this file's local variables, parameters, return types and constructor calls. The same class is imported and used elsewhere: in the tiling brush's setMatrix, in the content-stream processor's baseMatrix and lastTextMatrix fields, in the shape flip/rotation builder, and in the image-matrix computation. All of those have to change together or the build breaks. I'll keep the method names such as spr___63, spr___64 and spr___72 as they are. Renaming members would widen the change and risk mismatches with callers I'm not touching. The class itself and its file also need renaming in its package, and any reflective or string-based references still need a check.

Since this is purely a rename, the test is that the project compiles and existing rendering output is unchanged. Vertical-mode glyph rotation and the y-flipped text matrix are worth pinning down: given a known glyph transform, the rotated result and the matrix elements from spr___73 should match what they produced before.